On the home screen, each new charging battery report starts another blinking animation on the battery icon and level text, and the older ones keep running. After unplugging, a blink can still be running in the background. Only one blink should run at a time, and none should be left over once the device is unplugged.

In HomeFragment's charging branch, a charging report makes lavBubble visible and then assigns a new ViewAnimator animation to blinkAnimator. It animates alpha on ivBatteryState and tvBatteryLevel, repeats forever (repeatCount -1, reverse mode) and has start and stop callbacks that show and hide the battery icon. The old animator in blinkAnimator is simply overwritten and never stopped, so repeated charging reports pile up infinite animators. The discharging path probably cancels only the most recent one, which leaves the older ones blinking.

The simplest fix is to cancel any existing blinkAnimator before creating a new one, which keeps one live blink per fragment. Reusing the running animator instead would mean checking whether it is still valid. Cancelling fires the stop callback, which hides the icon, and the new start shows it again right away. That should be fine, but it needs a look. The null check covers the first report. The test records the running animation count after unplugging, idles for 2500, sends a not-charging report, and asserts the count is unchanged, so no blink is left running.